KeyMaker's static setup loads the "BDPrecreate_V1_1" native library through helpers with unclear names, so nobody can tell what loads it or which context it gets. The call should plainly say it loads the library with the application context. Loading behaviour and its logged-only failure handling must stay the same.

Today KeyMaker's static block calls c_2.a(d_2.a.a(), "BDPrecreate_V1_1") inside a try/catch on Throwable. The error log says "ReLinker throw MissingLibraryException", so c_2.a is probably a ReLinker wrapper and d_2.a.a() probably hands back the application context. Those names say nothing. I'll call ReLinker.loadLibrary directly and get the context from the new app.AppContext holder, which BrowserApplication.onCreate fills. I'm keeping the @Keep annotation, the catch-all and the log text, so a missing library still only logs and a later native call fails, as the existing comment says.

AppContext is a lateinit, so get() throws if KeyMaker's static block runs before Application.onCreate. The catch on Throwable would swallow that and log the misleading ReLinker message. I still need to check that nothing touches KeyMaker that early. Other call sites of c_2 and d_2 probably need the same treatment. A test should confirm that, with the context set, the library name passed is "BDPrecreate_V1_1", and that a load failure leaves the class initialized.